Two problems in the defect (Mängel) photo handling. When a picture comes from a gallery provider whose content URI names no real file, the app should not leave a stray photo file in the project's images folder; such a pick should add nothing. And in the photo drawing view, undo currently spoils the strokes that remain: after drawing in one colour, switching colour and drawing again, undoing the last stroke repaints the earlier one in the new colour. Each remaining stroke should keep the colour it was drawn in. Both need tests that pin this behaviour down.

In the drawing view, undo probably works by clearing the bitmap back to the original image and replaying the stored paths. The colour bug suggests the replay uses the view's single current paint for every path. A path alone does not carry its colour. So a stroke drawn in the default colour comes back in whatever colour was last set. The fix I intend is to record the colour, or a copy of the paint, with each stroke when it is finished. Replay then uses that record and not the live paint. This is better than trying to restore the old colour on undo, because with several strokes in different colours only a per-stroke record gives the right result. I still need to check how the paths are stored before I decide the exact shape of that record.

For the test I drive DrawableImageView directly, with native graphics mode so pixels are real. I give it a white 100 by 100 bitmap and lay it out to that size. Then I draw a horizontal stroke at y 20 in the default colour, switch to blue, draw one at y 60, and undo. The test reads the pixel at (50, 20) and requires its red part to exceed its blue part. This assumes the default paint is reddish, which I need to confirm in the view. If it is not, the assertion must change. Putting the hex value in the failure message makes any wrong colour easy to read.

For the gallery case, the import probably resolves the URI to a file path and creates the target file before it finds out there is nothing to copy, or it copies from a null path. I want that path to fail cleanly and leave no file behind. I extend the existing photo test: after the delete, I pick a URI from a made-up provider that resolves to no file, then check that the images folder holds one file. The import code itself still needs a look to see where the empty file comes from.